When CollectionIterator's next() runs past the end, it calls the opaque helper h1.u(), so a reader cannot tell from the call site what is thrown. The exhausted-iterator failure should read clearly at each call site and behave the same as other iterators here.

Today each of the three branches of CollectionIterator's next() handles the no-more-elements case by calling h1.u() and then returning value. The name says nothing. Other iterators in the project handle this case through an unclear mix of names: FilteredIterator also uses h1.u(), and ArrayTailIterator uses Preconditions.failNoSuchElement(). I am collecting these throws into one Preconditions class whose method names say which exception they throw. For this case the method is throwNoSuchElement(), which throws NoSuchElementException. This is the exception a caller of Iterator.next() expects. I probably need to confirm that h1.u() throws the same exception, so that callers see no change in behaviour.

I am not adding a guard of my own, and I keep the trailing return value. That return only satisfies the compiler, because the helper always throws. The same swap has to be made in FilteredIterator, MapEntryNode and ArrayTailIterator so that every call site uses one spelling. A test should exhaust each of the three iteration modes and check that one more call to next() throws NoSuchElementException.